The role packet handler, like its sibling packets, calls buffer, permission and chat methods through unclear names such as m_130070_, m_20310_ and m_237113_. Nobody can tell what is written, read or checked without looking each one up. These calls should use the readable names of the same methods, with no change in packet format or in behaviour.

The add-role packet's encode writes two strings, the role name and then the color name. Its decode reads them back with limits of 64 and 32. The handler drops packets with no sender. It then checks for permission level 2, and a player who fails gets "No permission to add roles." Otherwise it parses the color and adds the role. All of this is spelled with unclear method names on FriendlyByteBuf, ServerPlayer and Component. I swap each one for the method it means: writeUtf, readUtf, hasPermissions, displayClientMessage and Component.literal. The read limits, the permission level, the message text and the order of reads and writes all stay the same, so the bytes on the wire do not change.

Fixing only this record would leave the code half readable. So I give the same treatment to the remove, assign, set-default-role, push-templates and user-roles packets, including writeUUID/readUUID and writeVarInt/readVarInt. The other packets under this network code probably need a look too. A test should round-trip each packet through encode and decode and check that a player without permission gets the message and no role is added.